The purchase invoice detail pane (kind 10 in vr3) does not line up with how its state and callbacks are handled now. The loaded invoice is read from the wrong load-success shape, and the callbacks and the pending confirmation action reach the pane in the wrong order. The loaded pane needs to show the invoice and to confirm actions correctly again.

Today kind 10 casts the first argument to InvoiceDetailState and reads the invoice from a LoadSuccess's data field. It then builds ScreenBlocks kind 27 with the third argument cast to wa3 ahead of the second. The section body no longer goes through ScreenBodyLambdas. It is ScreenBlocks kind 26, built with the model, the view model, the invoice callbacks and the pending action, and its loaded pane is kind 27. The detail state is now described as the load state that kinds 26 and 27 read, with ApprovalFormState being one such state. So the pane should take the loaded value the way that load state exposes it. I think that is ListLoaded's value.

The callbacks and the action that waits for confirmation should also reach kind 27 as second and then third, without the wa3 cast. Kind 27 probably reads them in that order, but I still need to check that. A test should load an invoice, open the detail pane, and check two things: the invoice is shown, and approve, pay, validate and delete each ask for confirmation before they run. I also update the header comment.